In RequestCallback, the string passed as the fourth constructor argument is stored as `requestTag`, yet it is only ever shown as the loading dialog's message. The name misleads subclass authors and callers. The field and parameter should be named for what they actually hold, with no change in behavior.

Right now the four-argument constructor takes a `String requestTag` and stores it in the protected field `requestTag`. The only use in this class is in `showDialogIfEnabled`, which passes it as the message to `LoadingDialog.show`. A constructor overload nearby already calls its argument `loadingMessage` and forwards it into that slot, so the naming in this class contradicts itself. I'll rename both the field and the parameter to `loadingMessage` so they line up with that overload and with how the value is used. I'm not adding a separate tag field, because nothing here treats the value as a tag.

Behavior stays exactly the same. The value still reaches `LoadingDialog.show` in the same argument position, and the constructor still calls `showDialogIfEnabled`. The field is protected, though, so subclasses elsewhere that read or assign `requestTag` would stop compiling. I still need to check for those and update them. A test should confirm that the message given to the constructor is the one the dialog shows when `showProgress` is true, and that no dialog appears when it is false.